The fragments dispatch on notification codes written as bare integers such as 2200, 2003 and 3008. No name says what each number means, so the switches are hard to read and easy to get wrong. The codes should be referenced by meaningful names from one shared place, with routing behaviour unchanged.

In SignUpSuccessFragment, update reads "noti_code" from the ResultHashMap and calls startActivityId(2) only when the value equals 2200. Every other code is ignored. The same literal appears in LandingFragment, and other literals like 2003, 2004, 3008 and 2007 recur across the sign-in, sign-up, landing and intro fragments. The view models presumably emit these same numbers, so a typo in either place fails silently.

I'm moving these values into a common Codes holder and referencing Codes.CODE_CHANGE_TO_HOME here, importing it alongside Common. I'm keeping plain int constants rather than an enum so the existing int switches and the getInt lookup work unchanged. Using compile-time constants also keeps them legal as case labels elsewhere. Values must stay identical, so CODE_CHANGE_TO_HOME has to be 2200. Some literals, like 2040 in GetStartedFragment and 2001 in IntroFragment, are still left in other files. A test should check that 2200 still triggers startActivityId(2) and that other codes do nothing.